In the banner view model, a scheduled item whose life start date lies in the future is flagged as "live now" when that date arrives, but it never becomes visible. The item should appear in the banner at its life start time. Without that, scheduled content does not show up when it should.

At present, when an item's life start date is still ahead, the view model schedules a timerTask on mockeableTimer for lifeStartDate and adds it to timers. The same thing happens in the branch of processTimersForSchedule where start or end is missing and withOffset holds: the timer is set for the parsed life start. In both places the task calls changeItemLiveNowStatus(item, true). That is the wrong event for the life start. Reaching the life start means the item should enter the banner, so the task should call changeItemVisibility(item, true). Live-now status probably belongs to the schedule window, which is handled elsewhere.

I only need to change which callback runs. Scheduling and the timers bookkeeping stay as they are. Both call sites must change together, or the behaviour will depend on which path scheduled the timer. A test should use the mockable timer, fire the task scheduled at life start, and assert that the item becomes visible and that its live-now flag does not change.